The poetry (gushi) unit screen passes and reads its Intent extras under key names that no longer match the shared keys the other screens use. The title, storage directory, server path, per-term counts, unit names, file sizes and offsets it expects from the list screen can therefore fail to arrive. The extras it hands to the player and to the points/pay screen are likewise not found by those screens. I want this screen to use the same key set as the rest of the app, so that opening a poetry unit, playing it and reaching the points prompt all work again.

Right now UnitGushiActivity reads its extras in its setup code using AppConfig.keyLessonIndex, keyTitle, keyBaseDir, keyServerPath, keyPartCounts, keyLessonNames, keyPartSizes and keyStartOffset. When a downloaded unit is tapped, it builds a bundle for PlayerGushiActivity with keyLessonIndex, keyUnitIndex, keyUnitTitle, keyFilePath and keyGlobalIndex. The handler's case 5 opens WXPayEntryActivity with keyPayMessage and keyPayPrice. The rest of the app speaks a different vocabulary. UnitBookActivity, for example, puts the unit title under keyUnitName, and it works with storePathUnit and termIndex. So this screen is out of step with its senders and receivers. Depending on what AppConfig defines now, it probably either does not compile or silently gets nulls and zeros.

The fix is to switch every key to the shared name with the same meaning. The term index goes under keyTermIndex and the title under keyTermName. The unit-file directory is keyStorePathUnit and the server directory is keyUrlDir. The per-term counts become keyTermCountArray, the unit names keyUnitNameArray, the file sizes keyFileSizeArray and the first id keyBookFirstId. For the player, the unit title goes under keyUnitName and the extension-less path under keyWordMp3Path. The global index is passed as keyRawTextId, which the player probably uses to load the lesson text. For the points screen, the message goes under keyPointsTip and the price under keyPointsTipValue. I am not adding new keys or renaming local fields. That keeps the change limited to what the other side expects, and lessonIndex, partCounts, startOffset and the rest keep their current meaning.

The literal "termAddValue" key stays as a plain string on both reads and writes. UnitBookActivity uses the same literal, so it already matches. keyUnitIndex is also unchanged.

One thing to check is the path handed to the player. The comment here says the player gets the path without an extension, and this screen keeps building baseDir + lessonIndex + "_" + unitIndex. UnitBookActivity now appends AppConfig.mp3Suffix to its own paths, though those go under different literal keys. I need to look at how PlayerGushiActivity reads keyWordMp3Path and whether it adds the suffix itself, so the file is still found. I also need to confirm that keyRawTextId is read as an int on the player side, since toGlobalIndex returns an int. Finally, WXPayEntryActivity should read keyPointsTipValue as a string, which matches the pricePerUnit + "" value sent here.

A test should launch this activity with a bundle built the way the list screen builds it. It should assert that lessonIndex, baseDir, serverPath, partCounts, lessonNames, partSizes, startOffset and the title bar text are all populated. It should then tap a downloaded unit and check the outgoing Intent: keyTermIndex, keyUnitIndex, keyUnitName (trimmed at the separator), keyWordMp3Path and keyRawTextId. It should also trigger message 5 and check that keyPointsTip and keyPointsTipValue reach the points screen.